The model classes import Intrinsics and a constructor marker type from odd packages such as runtime and zf. Those packages are not the Kotlin standard runtime the project links against. The classes should build against the real Kotlin JVM runtime types so they compile consistently and behave as expected.

ShoppingListItemLeafletCampaign imports runtime.Intrinsics for its null-parameter checks. It also imports runtime.ShoppingListItemTypeToken, which it uses only as the parameter type of the Companion marker constructor, and that constructor simply delegates to the private no-arg one. The name ShoppingListItemTypeToken is misleading for what is plainly the Kotlin default-constructor marker. Sibling files, including the offer, free-text and leaflet entries, Image, FilterItem and the favorite deserializer, pull the same pair from either runtime or zf. So the fix is to switch this file to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and to retype the Companion constructor to match. I won't keep a local alias type, because these files should all agree on the standard types.

The marker is always passed as null through new Companion(null), so retyping the parameter does not change behavior. The same sweep covers FilterItem's masked constructor and the other model classes. FavoriteItemDeserializer's throws clause probably needs Gson's JsonParseException. A compile check across the model package, plus constructing Companion with a null marker, should confirm nothing else still references the old packages.